The item-list JSON converter builds its list type through a base class with an unclear name, `a_2`, and a method `e()`. It can also hand back null when the stored text is "null". It should use Gson's standard type token and always return a non-null list, so stored entities load reliably.

Right now `ItemListJsonConverter` takes its type from `ItemListTypeToken().e()`, where the token extends `a9.a_2`. That name is unclear and makes the converter hard to follow, so I'll extend Gson's `TypeToken` and read its `type` property. The sibling `ConfigListJsonConverter` uses the same pattern and gets the same switch. Whether it also needs the null fallback below is worth a look.

The real bug is in `fromJson`. `toJson` writes a null list as the text "null". `gson.fromJson` parses that back to null, and it probably returns null for empty input as well. Because Gson's result is a platform type, that null can slip into the non-null `ArrayList<BlockBodyEntity>` return and fail later, away from its cause. I'm keeping the non-null signature rather than making it nullable, since the entity fields that use this converter probably expect a list. Instead I'll fall back to `arrayListOf()`, and add a comment noting that a missing list reads back empty.

A test should cover two things: `fromJson("null")` returns an empty list, and a normal list round-trips unchanged. It should also check that Room entities using this converter read back equal through an in-memory database.